In pay-at-table mode, the start-order dialog only looks up a bill by table number. A guest who enters only their check number gets nothing: no request is sent and no message appears. Guests should be able to find and pay their bill by check number as well as by table.

Today the PAY_AT_THE_TABLE branch in StartOrderInputDialog unwraps locId and locationMerchantId with !!. It only runs a PatStartAction when tableNumber is not blank. PatStartAction then calls presenter.startOrder with a hard-coded null check number, so orderNumber from the dialog is ignored. The dialog already captures orderNumber, so the gap is only in the wiring. I'll relax the guard so that a non-blank table number or a non-blank check number is enough. I'll pass orderNumber through as a new optional checkNumber parameter on PatStartAction, defaulting to null so other call sites keep working, and forward it to startOrder.

When both fields are blank, nothing should still be sent. When only one is filled, the other goes as-is, possibly null or blank. The presenter probably copes with that already, but it needs a look. A journey test should type a check number alone. An unknown one, such as 7009, should show "No open bill 7009." A known one, such as 7001, should open BillMainActivity with the right amount.